Several screens name their main action button after CAGED employer reporting, even when the screen has nothing to do with CAGED. This one runs a backup. The misleading name makes these forms harder to read and maintain. The button field should get a neutral name that says what it is: the screen's execute button. Its label, look, placement and click behaviour should stay exactly as they are.

In JSfp99910 the "Executar Backup" button is held in a field called jButtonEmpresasCaged. The setup code sets its bounds and foreground colour, registers this class as its listener and adds it to the panel. actionPerformed compares e.getSource() against that same field before starting the backup, which uses the pg_dump and backup system properties. The name has nothing to do with backups, so anyone reading the handler is misled about what the branch does. The same misleading name probably sits in many other screens. I rename it to jButtonExecutar, which is generic and fits any screen whose single button runs its main task.

Because the click check is a reference comparison against the field, the declaration, every setup call and the comparison in actionPerformed all have to use the new name together. Otherwise the class won't compile. The field is private, so nothing outside the class can refer to it. I'll still search the project for leftover references. I'm applying the same rename to the other screens that share this name, such as JSfp63000, JSfp22000, JSfp62550, JSfp72811 and JSfp82470, so the naming stays consistent. Nothing about behaviour should change. A quick check is enough: the code compiles, and clicking the button still reaches the backup branch.